On the exercise countdown screen, the timer misbehaves around pausing and finishing. Tapping Continue more than once, or tapping it after the countdown has already reached the end, starts more than one countdown. They then run side by side, so the end sound and end text can fire again and progress jumps around. Choosing to leave during a running countdown stops the timer but leaves the user stuck on the screen with the dialog still up. Continue should resume a single countdown and should do nothing once the exercise has ended. Leaving should close the dialog and the screen.

Right now every countdown is an anonymous CountDownTimer that is built and started in place. That happens once in the initial setup, from duration * 1000, and again in the Continue listener, from timeRemaining. Nothing keeps a reference to it. A running timer stops only through its own onTick, which cancels itself when isPaused or isCanceled is set. The Continue handler clears both flags and starts a new timer. If an older timer has not yet reached its next tick, it is still running, so two timers share the same progress and onCountdownFinish. Continue also works after the countdown has finished, which starts yet another run from a stale timeRemaining.

I'll keep the current timer in a field, countDownTimer, and assign it in both places where a timer is created. Continue then cancels the old timer directly before starting a new one. That is more reliable than relying on the flags: tripping isPaused would be pointless, since Continue clears it straight away, and the flag approach leaves up to 100 ms in which the old timer may still tick. I'll also add an isFinished flag. onCountdownFinish sets it first, and Continue returns early when it is true, so a finished exercise cannot be restarted. Continue checks for null before cancelling, in case no timer has been created yet.

For the leave path in the dialog, setting isCanceled alone already stops the sound after leaving. What is missing is the leaving itself, so I'll dismiss the dialog and call M15.this.finish() after setting the flag. The flag stays, so the timer still stops on its next tick. Tests should check four things: two quick Continue taps leave exactly one timer running, Continue after the end changes nothing, onCountdownFinish runs once, and confirming leave closes the activity without the end sound playing.